Each test base class built on StoreTest (account, cart, catalogue, checkout, and some individual test classes) keeps its own copy of the same helpers: reading and writing shared preferences, opening a screen with an intent, and counting or reaching into RecyclerView rows. The copies have already drifted apart. Tests across areas should share one consistent set of these helpers.

Right now AccountTestBase defines three pref overloads, open with an intent, rows, row and item. CartTestBase repeats most of them, with a row that inlines the layout step. CatalogueTestBase's open calls intent.setClass on the screen, but the Account and Cart versions pass the intent through unchanged. CheckoutBase uses instance pref methods, and LocationJobsTest and StartJobsTest each keep a private or static pref(String). They are nearly identical to one another. If I fix one copy, the others stay wrong, and a test moved from one area to another can behave differently.

I'll put public static versions of these helpers on StoreTest, since every one of these bases already extends it, and delete the copies. open has to choose one behaviour. I'll take the catalogue behaviour of setting the class to the screen, and add a null guard so that callers passing no intent still work. Account callers whose intents had no component should still get the same target. The single-argument open(Class) in AccountTestBase stays local. CheckoutBase's flag and LocationJobsTest's save stay as they are. The pref(String, boolean) overload now reaches catalogue and checkout subclasses too. I should check that no subclass still declares a pref with a clashing signature or narrower access. Imports that become unused should probably be cleaned up. The existing account, cart, catalogue and checkout suites passing unchanged is the main check. A quick test that open with a null intent, and with a component-less intent, both launch the screen would pin down the merged behaviour.